The order detail screens no longer build against the reworked `OrderDetailDataState`. `Success` is now generic, and its payment data and loyalty result can be absent. The lab test success-content wrapper has to accept the nullable values and read them from the generic state, so the lab test order detail compiles and renders again.

This lambda class wraps a `LazyListScope` extension. It casts `dataState` to `OrderDetailDataState.Success`, then hands `paymentData`, the data cast to `LabTestOrderDetailEntity`, and `loyalty` to `contentSuccess`. `Success` now takes a type parameter, so the bare cast no longer works and needs a star projection, `Success<*>`. I don't need to name the concrete type here because the entity is cast afterwards anyway. `paymentData` and `loyalty` on the state are also probably nullable now. The lambda's parameter types have to become `PaymentDetailsEntity?` and `LoyaltyCalculatePointEntity?` rather than being forced with `!!`, because a missing loyalty result shouldn't crash the list.

The non-null `LabTestOrderDetailEntity` parameter stays as it is. A non-`Success` state or a different entity type still throws `ClassCastException`, as before. The health shop, health plan and consultation wrappers get the same treatment. Every lab test `contentSuccess` implementation probably needs a look, so each one handles null payment or loyalty. A test should check that a `Success` state with null loyalty renders without failing.